The protobuf field-dispatch handlers for the link workflow messages give their constructor parameters positional names such as stringRef, secondStringRef, thirdStringRef, paneRef and listRef. The start-response handler has three such string slots, so a reader cannot tell which field number fills which value without reading the when block. I want each ref to carry the name of the field it holds: workflow session id, next pane, additional panes, request id, continuation token. The sibling request and response handlers should follow the same convention so that mistakes in wiring fields to slots stop slipping through.

Today LinkWorkflowStartResponseFieldHandler receives seven Ref.ObjectRef slots and assigns into them by field number. Field 1 goes to stringRef, 2 to paneRef, 3 appends a Sequence of PaneRendering into a lazily created ListWithSize.Builder held in listRef, 4 goes to secondStringRef, 5 to eventsRef, 6 to thirdStringRef and 7 to webviewFallbackRef. The logic is correct. The problem is readability: the three string refs differ only by an ordinal, so the constructor signature says nothing about which one is the session id and which is the continuation token.

I'll rename the slots to workflowSessionIdRef, nextPaneRef, additionalPanesRef, requestIdRef and continuationTokenRef, and leave eventsRef and webviewFallbackRef as they are because they already say what they hold. The when branches, the casts and the field-3 accumulation stay the same. Only the identifiers change, and the comment about chunks of 2 and 3 panes giving 5 still holds. I considered building a single holder object in place of the separate refs, but that changes the Function2 shape and every call site for no behavioral gain. Renaming keeps this purely cosmetic.

The constructor is positional, so call sites that pass arguments in order keep compiling. Any call site that uses named arguments, or reads a property like handler.stringRef, has to be updated, and those probably still need a look. The same naming should apply to the sibling handlers for next response, next request, event request, event response, poll request, poll response and the legacy continuation, which gets oauthStateIdRef and oauthNonceRef, so the set stays consistent. A test should check that each field number lands in the correctly named ref, with particular attention to fields 1, 4 and 6 because they are easy to confuse. It should also confirm that two field-3 chunks still accumulate into one builder and that additionalPanesRef stays null when no field 3 arrives.